The overlay drawing code in ViewfinderView is hard to follow. Its names say little: tci, paint_old, mpaint, thinpaint, p, plus one-letter setter parameters. It also carries clutter that hides what each step does, such as a paint that is set up and never used, an unused local read, throwaway double copies of the width, redundant casts and toString calls on strings. I want this view cleaned up so each paint and field says what it is for. On-screen behaviour must not change: same text, colours, positions, dimming and cut-out window.

The onDraw method builds several Paint objects whose names reflect history rather than purpose. paint_old is the red, centred, bold paint used for every instruction line, including the demo warning, the Pioneer label and QC instructions, the iqr prompts and "TAP HERE FOR MANUAL ENTRY". mpaint only draws the shake indicator circle. thinpaint fills the canvas with 0x80000000 in iqr_mode and later gets a CLEAR xfermode to punch the window out of that layer. p draws the scan counters and the recently scanned id. The field tci holds either "Scan QR-code here..." or "Scan barcode here...". I plan to rename these to textPaint, shakePaint, dimPaint, counterPaint and codeHint so a reader can tell at each drawText or drawRect call what kind of drawing it is.

Some of the code does nothing. tpaint is created with red, 16sp-scaled text and centre alignment, and then it is never drawn with, so it can go once I confirm that no later line in onDraw refers to it. In one radView branch, numCount is copied from CredentialReader.numCount and never used, and the existing comment already says so. In all four radView branches, width2 is only a double copy of width. Writing curve / (width * 1.2) gives the same value, because the int is widened to double before the multiply. The cast on progress.getWindow().getAttributes() is redundant because that call already returns WindowManager.LayoutParams. codeHint is a String, so calling toString() on it is an identity, and so is calling it on the "TAP HERE FOR MANUAL ENTRY" literal. myOval can return the RectF directly and skip the temporary.

For setCameraManager and setActivity, I would rather name the parameter after the field than keep cm and ca. That means assigning through this.activity and this.cameraManager, since the parameter shadows the field. I am deliberately not extracting helpers or caching the Paints as fields, even though allocating them on every draw invites that. Moving the paints would change when state such as text size, colour and style is reset between frames. That is exactly the kind of quiet behaviour change this cleanup must avoid. Renaming in place keeps every setter call in the same order.

There are a few edge cases to keep in mind. Dropping the read of CredentialReader.numCount removes one access to a static field. If that class were not yet loaded at this point, this read could be what triggers its static initialisation. That is probably already done elsewhere, but it is worth a quick look. The codeHint dereference behaves the same as before: if it were still null, toUpperCase would fail exactly as toString did. The existing comment says it is only set when integratedBarcode is false, which matches the guard around that drawText call. The mutations to textPaint, such as switching to FILL, stroke width 3 and colour changes to white or green, stay in the same order, so later text draws keep inheriting the same state.

Nothing outside this file needs to change. The renamed field and the setter parameter names are not part of any call signature. I still want to confirm that codeHint, formerly tci, is package-private and not read from another class in the package. A project-wide search will settle that before renaming.

This change has no functional output, so a test should pin down that rendering is identical. A screenshot or bitmap comparison of onDraw fits best, run with a fixed framingRect and labelRect across the main modes: iqr_mode with and without miniIQR, isQrCode, barcode mode, a non-"regular" scanner_mode showing counters, and the drawShake state. At minimum the build must compile cleanly, and a manual pass should show the dim layer, the cleared window and every instruction string in the same place and colour.